The app's internal broadcasts (reconnect notices, stop-tracking requests, start-walk signals) currently go through the system-wide broadcast mechanism, so other apps can receive or send them. These signals should stay inside the app, and only in-app senders should be heard.

ReconnectService, BaseActivity and EndWalkService send and register for ReconnectReceiver.ACTION, GPSTrackingService.STOP_SERVICE_RECEIVER and START_WALK_BROADCAST through Context.sendBroadcast and registerReceiver. Those are global, though nothing outside the app has a reason to take part. I'm moving both sending and registering onto LocalBroadcastManager. I'm not adding permissions or setting a package on each intent, because all senders and receivers live in this process. Both sides have to move together; a receiver registered locally never hears a global send. So CalendarActivity's onStart and onStop, EndWalkService's onCreate and onDestroy, and GPSTrackingService all switch. GPSTrackingService should register once in onCreate rather than on every onStartCommand.

In this schedule test, the simulated reconnect has to go through LocalBroadcastManager. Otherwise CalendarActivity's receiver, now registered locally, would miss it. The test should still pin down that the page updates after the reconnect, once the main looper is idled. The GPS test should pin down three things: a local stop for a walk that is not stored leaves this one tracked. A global send of the stop intent is ignored. A local send of the same intent stops tracking.